On the score analysis chart screen, the analysis sometimes never loads on first open. The grade list and the batch list arrive in separate responses. When the batches come back before the grades, nothing requests the analysis, and the chart stays empty until the user picks something. The chart should load whichever response arrives last.

Today the grade response fills `grades`, sets the tab text and sets `gradeIndex` to 0, but by design it never requests the analysis. Its comment says the first fetch comes from the batch response. The batch response, on a first load, selects batch 0 and fetches the analysis only if the grade list has already arrived, because `gradeIndex` is still -1 before that. So if the batches win the race, the batch handler skips the fetch, and then the grade handler also skips it. Nobody calls `getScoreAnalysis()`.

I'll make the grade handler also call `getScoreAnalysis()` once every selection is ready: school years, grades and batches must all be non-empty, and `schoolYearIndex`, `gradeIndex` and `batchIndex` must not be -1. That mirrors the check on the batch side, so the later of the two responses triggers the fetch. A shared countdown or combined request would work too, but it is heavier than this guard. If both lists are ready by the time each handler runs, the fetch may happen twice; that is acceptable but worth a look. I'll update both comments. A test should cover grades-first and batches-first ordering, and confirm the analysis is fetched in each case.